The storage-permission result callback implements the short, unclear interface b_2<a_2> and overrides a method named just a. Hosts and the other permission callbacks now use the androidx activity-result API, so this callback must fit that API too. Otherwise it no longer matches them and is hard to read.

Today StoragePermissionResultCallback implements b_2<a_2> from the c.a.e package and overrides a(a_2 result). All it does is call fragment.navigateToMainIfGranted(), whatever the result. The host classes (EmptyOwner, ActivityContextHandler, FragmentOwner) now expose registerForActivityResult and take androidx ActivityResultCallback. The sibling callbacks MultiPermissionCallback, PermissionsCallback and RequestorCallback now implement ActivityResultCallback with onActivityResult. This class is the one left on the cryptic types, so it would not line up with the new registration signatures.

I am switching the imports to androidx.activity.result.ActivityResult and ActivityResultCallback. The class will implement ActivityResultCallback<ActivityResult>, and the override becomes onActivityResult(ActivityResult). The body stays exactly as it is, deferring to the fragment. I am keeping the typed generic rather than the raw form the siblings use, because the result type is known here. Wherever this callback gets registered probably still needs a look, to confirm the contract produces an ActivityResult. A test should check that onActivityResult calls navigateToMainIfGranted once for any result.